The accepted-request screen has three rough edges. A delivery request whose service type arrives with different capitalisation (for example "Delivery") gets no receiver button and still shows the second destination row. After opening the map and pressing back, the details come back, but the map button keeps its other label. The receiver dialog can also stay on screen after the fragment's view is destroyed. Each of these should behave consistently.

Right now `model.getService_type().equals("delivery")` is case-sensitive, so a service type of "Delivery" or "DELIVERY" falls through. Such a request is then treated like a normal ride unless it contains "truck". I'll switch that comparison to `equalsIgnoreCase`. I'm leaving the `contains("truck")` test as it is, because I don't want to widen what counts as a truck request in the same change. In the back handler, when `accepted_travel_info_scroll_lay` is GONE, the code only makes it visible again. `showMapBtn` probably still has whatever label it was switched to when the map was shown. I'll reset it to `R.string.accept_request_view_show_map_btn` in that branch, and since the branch now holds two statements, I'll add braces around it.

The receiver dialog is built up front and can be opened from the receiver button. If the view is torn down while it's open, it can outlive the fragment. So in `onDestroyView`, after unregistering from EventBus, I'll dismiss `receiverDialog` when it isn't null. It stays null for requests that are neither delivery nor truck, so I need the null check. The sibling fragments `NewTravelInfoFragment` and `AcceptedTravelInfoFragment` get the same teardown. Tests should cover three things. A mixed-case "Delivery" type should show the receiver button and hide the second destination row. A back press from the map view should restore the details and the show-map label. Destroying the view with the dialog open should leave it dismissed, and destroying it with no dialog should not crash.